When a Umeng push notification is tapped and it has no "jumpUrl" extra, or routing to that URL fails, nothing happens. The app doesn't even open, and the error is silently dropped. Such taps should fall back to the SDK's normal launch behaviour, and failures should be logged.

Right now the launchApp override in our UmengNotificationClickHandler reads msg.extra.get("jumpUrl") and passes it straight to RouterUtils.goAct. It never calls super.launchApp, and the catch block is empty. So a push without the extra produces a null linkUrl. Whether goAct throws on that or just does nothing, the user taps and gets no reaction, and there is no trace in the logs. The same happens for any other exception during routing, and for a null msg.extra, which would throw inside the try.

I'll keep jumpUrl routing as the primary path, because the server relies on that field. I'll add two fallbacks. An explicit null check on linkUrl calls super.launchApp and returns, so a normal missing field never goes through an exception. The catch logs with Log.e under TAG and then calls super.launchApp. I prefer delegating to super over building our own launch intent, because the SDK already knows how to open the app. TAG and Log probably exist in this class already, but I need to confirm they are in scope.

Tests should cover three cases. A message with a valid jumpUrl routes and does not call super. A message lacking the extra calls super exactly once. A routing exception is logged and also falls back to super.